In MainContent, the two callbacks handed to the startup screen have generic names, function1 and function2. A reader cannot tell which one handles theme changes and which handles language changes without tracing back to where each is created. The names should say what each callback does, and behaviour must not change.

The composable body remembers two PreferenceAction instances tied to mainActivity. Index 0 serves the theme callback and index 1 the language callback, and each has its own remembered slot. The code then casts each to UnaryFunction and passes both to PlayerScreenKt.StartupScreen. The locals holding the cast values are called function1 and function2, which says nothing about their role. The nearby variables onThemeChange and onLanguageChange already carry that meaning, but they are typed as Object before the cast.

I'll rename the locals to themeCallback and languageCallback and update the StartupScreen call to match. I'm keeping the separate typed locals rather than inlining the casts into the call, because the call already takes eight arguments and stays more readable with named values. This is a pure rename: the argument order, the remember logic and the composer calls stay the same. No other file needs to change, since these are method-local names. No new test is needed beyond confirming that theme and language selection still reach the right handlers.